The logger holder offers too many ways to reach the one shared logger: a `Companion` alias for the singleton, a static `getLogger()`, a forwarding `logger2` object and an instance `getLogger2()`. Callers mix these, so the code is confusing to read and harder to keep right. Every caller, starting with the registration error handler, should reach the logger one way: `LoggerHolder.INSTANCE.getLogger()`. Log output must stay the same.

Today the registration error handler writes `LoggerHolder.Companion.getLogger()`. `Companion` is only a second reference to the same object as `INSTANCE`, and `getLogger()` is static. So the call goes through an instance expression to a static method, which forwards to `INSTANCE.getLogger2()`, which returns `loadLogger()`. `logger2` wraps the same path a third time. I will keep one entry point and drop the rest. The instance method named `getLogger()` on `INSTANCE` is the plainest shape. Java does not allow a static and an instance `getLogger()` with the same signature in one class, so the static one has to go before `getLogger2` can take that name. `Companion` and `logger2` go with it.

Every caller then has to move to `INSTANCE.getLogger()`. That covers this handler, the search handler, the setup and registration subscribers, the disconnect action, and `SearchAction`/`SetupAction`. Other files probably still use `logger2`, `getLogger2` or `Companion` too, so I need a project-wide search. In this handler, only the receiver of the logging calls changes. The action name, the message texts, the 1000 ms delayed retry for `TimeoutException` and the error forwarding for everything else all stay as they are. A test should check that the handler still logs the error and the right message to the shared logger under the registration action name, and that it keeps both branch behaviours.